When a list's first page of rows fits on screen without scrolling, the next page never loads, because the user has nothing to scroll. This shows up after visiting the search tab and pressing Back, when the list's view is built again. Loading should still continue in that case.

Today onScrolled calls onLoadMore only when dy > 0 and the adapter's item count differs from loadedCount. A list whose rows all fit on screen never gets a positive dy, so the next page is never asked for. The same stall happens when the fragment's view is rebuilt after Back and the first page's rows come back. RecyclerView does call onScrolled with dy 0 after a layout. I can treat that call as a signal when count > 0 and the list is at its top, which I check with !canScrollVertically(-1). The count != loadedCount guard still keeps this to one call per list length. Note that checking only the upward direction is also true for a long list resting at its top, so that case needs a look.

The class comment has to mention the layout trigger as well as scrolling. A test should open a catalogue list, switch to the search tab, press Back, and wait until the list shows at least four rows again. It should cover both AllCourseFragment and AllCourseDynamicLinkFragment.